Keyboard show/hide logic is duplicated across the app under different names and packages: hideKeyboard, showKeyboard, in several utility modules. Screens should share one helper that opens or closes the soft keyboard for a view. That keeps behavior consistent and stops the copies drifting apart.

This ClickHandler closes the keyboard before sending InputAction.Continue to the password fragment's view model. It does so through ViewUtils.hideKeyboard, imported from app.permissions. Other screens reach the same operation through AppUtils.hideKeyboard, util.hideKeyboard, keyboard.hideKeyboard, views.hideKeyboard, extensions.hideKeyboard and ag.showKeyboard, and their argument orders differ. Keeping this one call on the old helper would leave a stray caller of a copy I want gone. So I point it at the single View extension in app.util, which a JvmName of ViewUtils exposes to Java. I pass the root ConstraintLayout, the fragment's X() activity and false.

Java calls the extension as a static method with the receiver first, so the argument order stays the same here. One thing still needs a look: the shared helper calls getSystemService and hideSoftInputFromWindow on the view's windowToken. X() must return an Activity, and hiding through the root layout's token should still close the keyboard. A test should check that the keyboard closes before Continue is processed.